When the very first tag is wider than the container, the tag layout drops it to a second row and leaves an empty gap at the top. An oversized tag should sit alone at the left edge of its current row and simply extend past the right edge.

The layout adds each item's width to currentX and starts a new row whenever currentX exceeds containerWidth. That condition cannot tell a row that already holds items from an empty one. For the first item, currentX equals its own width, so an oversized first item still triggers the wrap. With rowHeight still 0, the code uses the item's own height as the offset, and the item is pushed down below a blank row. This contradicts the intended rule that an oversized item sits alone at x = 0.

I'll only wrap when the item follows something else on the row, by also requiring currentX > w. That reuses values already in the loop and needs no new state or flag. If earlier items on the row have zero width, the item stays put, which is harmless. The rowHeight == 0 fallback still applies when the items before it on the row have no height, so I'll reword its comment and the overflow comment to match. A test should pin down that an oversized first item lands at (0, 0) and that the next item wraps to the row below. It should also check that the 300-width example with items 120, 120 and 100 still moves the third item to x = 0 on the next row.